The activity that runs at startup is hard to read and risky to edit. Alarm scheduling passes bare numbers for the pending-intent flag, the alarm type and the one-day repeat period, and it explains them only in comments. The shared-preferences mode is a bare 0. Locals have names like z, j, j2, string2 and query2, and a local Calendar named instance hides the activity's own instance field. I want this code to say what it means, in line with the rest of the app, while notification scheduling, dictionary collection and language loading keep behaving exactly as they do now.

The alarm block works only with numbers. It builds the ShowPhotoNotification pending intent with the flag 268435456 and calls setRepeating with type 0. In the daily branch it uses a period of 86400000, and a comment is all that links each number to its meaning. The branch flag is copied into a boolean z. Then j and j2 carry the same notification interval, and j is also assigned in the other branch. Later, onCreate reads preferences with mode 0. The two dictionary loops use string/string2, query2, split2 and i2. The language-entry lookup uses str. None of this is wrong, but a reader has to decode every number, and the code only works as long as the comments stay true.

My plan is to use the framework's names for those values: PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE. Once the code says this, the comments that only translated numbers can go. The comment about cancelling an alarm that matches the intent still carries meaning, so I keep it in shorter form. I could have defined constants of my own, but that would copy values the platform already names. Leaving the numbers with better comments would keep the two-source problem. I also test customInterval directly instead of copying it into z. I fold j and j2 into one interval variable, assigned in both branches and passed to setRepeating. The Calendar local becomes calendar, because it hides the instance field that onCreate sets with instance = this. That only works today because of scoping.

Renaming has to change nothing. The constants have the same values as the numbers they replace, so the alarm is scheduled just as before. The custom branch still uses notificationInterval for both the first trigger and the period. The daily branch still starts from notificationStartTime plus notificationDelay, sets the hour, and sets MINUTE twice, so alarmMinuteOverride still wins. The comments on those points stay. The dictionary-name substring keeps its current behaviour and its comment. If it should change, that is a separate behaviour change and not part of a rename. In collectDictionaryWords, the second try block can reuse query, i and split, because each try has its own scope. The contacts pass still checks getCount before it loops, and the user-dictionary pass still does not. I rename to name and word, since those are what the columns hold.

I take care to touch only names. The order of statements, the empty catch blocks and the fact that only the user-dictionary cursor gets closed all stay as they are. A rename that quietly "fixes" one of these would be hard to review.

The same idea applies across the app. KeyboardSettings opens preferences with mode 0 in several places. SimpleGreenIME does too, and it compares inputType with a bare 0. LangaugeActivity and KeyboardSetupActivity pass 0 or 1 as the Toast duration and reuse names like localToast1 and str1. I am updating those together so the codebase follows one convention instead of two. I will also search for any other bare flags or durations the same pass should cover.

A test should hold the behaviour still. With customInterval set, the alarm should be RTC_WAKEUP, with the first trigger and the period both equal to notificationInterval. Without it, the period should be one day, and the trigger should fall on the configured hour with alarmMinuteOverride as the minute. Any earlier alarm for the same intent should be cancelled first. For the dictionary, names and words containing spaces should be split. Each part should be added once, and duplicates from either source should be skipped.